The payment-status check on the painter verification card screen opens an HTTP connection and a reader each time it runs, and never closes either. Repeated checks can leak sockets and streams. Each check should release its reader and connection once it finishes, whether it succeeds or fails.

Right now checkPaymentStatus starts a background thread that opens an HttpURLConnection to the checkpaymentstatus endpoint for refnumber. It wraps the input stream in a BufferedReader and reads every line into a StringBuilder. It then parses the result as JSON. Neither the reader nor the connection is ever closed, and the catch block only prints the stack trace. An exception while reading or parsing leaves everything open, and so does a normal run.

I'll put the BufferedReader in a try-with-resources so the stream closes right after reading. That also covers a failure partway through the read loop. I'll move the conn declaration above the outer try and initialise it to null, so a finally block can reach it. The finally calls disconnect only when conn is non-null. conn stays null if creating the URL or opening the connection throws.

The JSON handling and the catch behaviour stay as they are. A test should check that disconnect is called on success, on a read failure, and on a JSON parse failure.